The still-photo screen does not build against the current project. It still imports the bitmap-saving helper under an old name that no longer resolves. It wires the back button to a click-listener class under an outdated name. It also registers the ViewPager page-change callback through a terse `a(...)` method and a `ViewPager.e_2` type instead of the standard ViewPager listener API. The screen should compile and work as it does today: back, save, share, and page counting in the title. The other screens that use the same helpers should be fixed the same way.

StillPhotoAcitivity imports BitmapUtilsKt and calls its saveBitmap with the still view's bitmap and the name from onActionButtonClick(). An empty result is turned into an exception, so it gets the same failure message and "false" status as a thrown error. The back button gets a StillBackClickListener. The pager gets an anonymous ViewPager.e_2 through viewPager.a(...), which tracks dragStartIndex and pageIndex and updates the "n of size" title. All three names are out of step with the rest of the project: the Kotlin utility class is now exposed as BitmapUtilsKtKt, the back listener class is StillPhotoClickListener, and ViewPager exposes addOnPageChangeListener with OnPageChangeListener.

I'm changing only the references and keeping the behaviour. saveBitmap keeps the same arguments, and the empty-path check stays as it is. The anonymous listener keeps its fields and methods; only its supertype and the registration call change. Its existing method signatures still need a check to confirm they match OnPageChangeListener's three callbacks. I also need to confirm that StillPhotoClickListener takes the activity in its constructor and finishes it the way the old listener did.

The same renames have to go everywhere. GalleryActivity and ShareSaveImage also move to BitmapUtilsKtKt.saveBitmap, and ShareSaveImage used to call a separately named saveImage. SearchResultTabFragment and WishMoviePagerFragment move to addOnPageChangeListener, and AdView moves to the androidx ViewPager and PagerAdapter types. A test should open the still screen on a multi-photo list and check that the title advances as pages are swiped. It should also check that back closes the screen and that a save reports success with a non-empty path, or the failure message otherwise.